The test for `AuthHelper.concat`'s total-size guard allocates a byte array of about a gigabyte to push the combined length past `Int.MAX_VALUE`. On a test JVM with a modest heap, that allocation can fail before `concat` is ever called. The test should still prove that oversized input raises `GeneralSecurityException`, without needing that much memory.

Right now `concatJoinsAndGuardsTheTotalSize` builds one `ByteArray(Int.MAX_VALUE / 2 + 1)` and passes it twice. Together the two come to just past `Int.MAX_VALUE`, which is meant to trip the guard. The trouble is the allocation itself, around 2^30 bytes. It can throw `OutOfMemoryError` on a constrained heap, so the test fails for a reason unrelated to `concat`. Lowering the size doesn't help, because the total still has to exceed `Int.MAX_VALUE`.

Since `concat` takes varargs, I can pass the same small array many times instead. A 1 MiB array (`1 shl 20`) repeated 2048 times gives 2^31 bytes, the same total as before, but the test holds only 1 MiB. This relies on `concat` summing the lengths and rejecting the total before it allocates the result; that still needs a look. The test should keep the join and empty-input assertions unchanged and still pin down that the guard throws `GeneralSecurityException`.